VerifiedDeviceInfo's constructor still uses the old model types, RuleInfo's nested text types and the Recommendation type for the rule action. Those model types are being reorganized across the project, so this class should accept the reorganized types instead. That keeps it compiling and consistent with the rest of the models.

Right now VerifiedDeviceInfo extends AppDetails, imports RuleInfo, and its constructor takes a Recommendation as ruleAction. The recommendation title is a RuleInfo.PresetOrCustomText and the behaviors are a RuleInfo.PresetOrCustomTextList. The recommendation texts are moving out of RuleInfo into their own model class, AppRecommendationTexts, and the rule action is now represented by PackageSnapshot. So this constructor has to switch its import and parameter types to match. The other parameters stay as they are: the package name, the verified flag, device info, authors, and the AppDetails folder types.

I am only changing types here, not adding logic. Whatever the constructor does with these arguments should probably be unchanged, but I still need to check that the superclass constructor and any fields accept the new types. Every caller that builds a VerifiedDeviceInfo, and any Gson deserialization of it, also needs a look. A test should round-trip this object through serialization and confirm the title, behaviors and rule action come back intact.